The pause and help flow on the game screens calls MainGame helpers whose names do not match what they do. startTimedSession actually opens the pause menu. setPageFlag shows a page. tickTimer and dispatchKey drive that page's updates and keys. A few others, such as tickEnergy, drawDragBar and resetGame, are equally misleading. Anyone reading the screen code is misled about what each state does. The helpers should carry names that describe their real role, and every screen should call them by those names, with no change in behaviour.

In this screen, key 8192 calls MainGame.startTimedSession(314, 316, MainGame.gameState) in states 4, 6 and 8, and in state 10 while selectedIndex is -1. Keys 1024 and 2048 call setPageFlag(314, false) or setPageFlag(316, true), save the current state in menuReturnState and switch to state 16. In state 16, the update calls tickTimer(delta) and the key handler passes keys to dispatchKey(key). On 8192 it releases the button set and restores menuReturnState. Read together, this is a pause menu with two pages, not a timed session, a flag or a timer. The names hide the flow, and that is the whole problem here.

I want to rename the MainGame methods themselves rather than add well-named wrappers beside the old ones. Wrappers would leave two names for each operation and keep the confusing ones in use. The renames do not change behaviour: the argument values, the state numbers, menuReturnState handling and the Sprites.releaseButtonSet calls all stay as they are. The catch is that every caller has to move in the same step. SettingsScreen, TutorialScreen, FastTrackScreen, GameScreen2 and TargetGame use the same helpers with their own page ids, and probably other screens do too. TargetGame also uses tickEnergy, drawDragBar and resetGame for its final score panel, so those get names that fit that panel as well. I still need to check MainGame's bodies and any remaining callers so that nothing points at an old name.

Since nothing should behave differently, a clean compile is the main check. A test on this screen should confirm that 8192 in state 4 still opens the pause menu with pages 314 and 316. It should also confirm that 1024 and 2048 in state 6 move to state 16 with the previous state saved, and that 8192 in state 16 returns to that saved state.